The activity's Firebase analytics calls do not go through the Firebase manager that the QuickGame SDK owns. Analytics enablement at startup, purchase events and level-up events all reach Firebase without asking the SDK for its instance. The SDK already sets up and owns Firebase, so a second path risks events landing on a different or uninitialised instance. I want every Firebase analytics call from the activity to go through the SDK-provided Firebase manager. The Firebase events themselves, and the order of the other lifecycle calls into the SDK, must stay the same.

Today the activity's onCreate calls QGSDK init, then onCreate, then setUserBindCallback, and enables Firebase analytics ("setAnalyticsEnable true" shows up in the Firebase log). LTPay reports the purchase to Adjust when a token is given, then to QGSDK's logPurchaseEvent, Facebook and a Firebase custom event. LTRoleLevelUp sends an Adjust event, calls QGSDK logAchieveLevelEvent, and logs a Firebase level event. None of these Firebase calls ask QGSDK for its Firebase manager. The activity probably reaches Firebase through its own handle, which can drift from the instance the SDK configured.

I plan to fetch the manager from QGSDK at each point where the activity talks to Firebase, rather than keeping one reference in a field. A cached field would have to be filled at exactly the right moment in onCreate and could go stale if the SDK replaces its instance. Asking each time keeps the activity stateless about Firebase and costs only one extra SDK call. In onCreate the fetch should come right after the SDK's onCreate and before setUserBindCallback, since the SDK should be fully created before I ask it for anything. It is probably worth guarding against a null manager so a missing Firebase setup does not crash the Unity bridge.

In the test, the QGSDK log will now contain the manager lookup, so several assertions move. The startup prefix check and the full lifecycle call-order string both need the lookup between onCreate and setUserBindCallback. In the purchase test, the lookup for the first purchase's Firebase event comes after "logPurchaseEvent gem100 USD 1.99" and before the second purchase's "logPurchaseEvent gem500 EUR 8.99". For level-up, the QGSDK log no longer ends with "logAchieveLevelEvent 12", because the Firebase lookup follows it, so that check becomes a contains.

The tests should keep the Firebase-side expectations fixed. That means "setAnalyticsEnable true" as the whole Firebase log after startup, the purchase custom event with amount and currency, and the level event ending the Firebase log. Holding these fixed shows that the route changes and the payloads do not. The Adjust, Facebook and billing assertions stay as they are.